The referral terms-and-conditions dialog no longer fits the way its view model exposes the terms fetch. The result is now read as a property rather than through a getter, and may carry a more specific payload than Any. The dialog should keep showing loading, the terms list, and network or server errors exactly as before.

Today `observeTerms` observes `viewModel.getTermsResult()` with the fragment as owner. `handleResult`, `handleError` and `onSuccess` are typed on `RequestResult<Any>`, `RequestResult.Error<Any>` and `RequestResult.Success<Any>`. The view model side is moving to a `termsResult` property, probably typed on a concrete payload. If so, a `LiveData<RequestResult<T>>` would not feed handlers that insist on `Any`, because the type parameter does not line up. So I switch the observation to the property and widen the handlers to star projections: `RequestResult<*>`, `Error<*>` and `Success<*>`. That keeps the `when` dispatch and the error path working whatever payload type the view model settles on, and I avoid casting inside the fragment.

One edge case to check is that `result.data` from a `Success<*>` reads as `Any?`. I need to confirm that `initAdapter` accepts that, or narrows it itself. `error.throwable` should be unaffected. I keep the fragment-as-owner lifetime and the comment about connectivity being checked when the error arrives. A test should confirm that loading, success and error each still reach `setLoading`, `onSuccess` and `handleError` after `fetchTermsAndCondition`.